The BigQuery dialect's type table sets each SQL type code as a bare number, such as 12, -5, 91 and 93. Whoever reads or reviews this table has to know the JDBC codes by heart to tell which type each entry means, and a wrong number would be easy to miss. The Access and Databricks type mappings are getting the same cleanup, so this table should match them. Each standard code should read as the JDBC type it stands for. The values must not change, so the dialect reports exactly the same types as it does today.

The dialect builds its list of supported types one entry at a time. Each entry is a new SqlTypeInfo with a typeName, a dataType, a precision, a createFormat and createParams. Every dataType is a raw integer today: 12 for VARCHAR, 1 for CHAR, 16 for the BIT entry, -2 and -3 for BINARY and VARBINARY, -5, 4 and 5 for the integer types, 6 and 8 for FLOAT and DOUBLE, 3 for DECIMAL, and 91 and 92 for DATE and TIME. The DATETIME entry uses 93, and the TIMESTAMP entry puts 93 in its jdbcType field. None of these literals says what it means. The problem is only readability and the risk of a typo in review. Nothing is broken at runtime.

These numbers are exactly the constants in java.sql.Types. So the fix is to import that class and refer to each constant by name. I prefer this to writing a comment beside each literal, because a comment can drift away from the value it describes. I also prefer it to defining constants local to the dialect, which would duplicate the standard ones. The Access and Databricks type mappings are being changed to use java.sql.Types in the same way, and this keeps all the dialects consistent.

I have to match every number to the constant with that same value, and not to the constant that suits the type name best. The entry named "BIT" carries 16, which is Types.BOOLEAN and not Types.BIT. I keep BOOLEAN so the code stays 16. The FLOAT entry carries 6, which really is Types.FLOAT, even though its precision of 24 might suggest REAL. DATETIME and the TIMESTAMP jdbcType both map to Types.TIMESTAMP, because both are 93. Any "correction" of these choices would change what the dialect reports, and that belongs in a separate discussion.

The TIMESTAMP entry's dataType is 132184. That does not match any java.sql.Types value I would map it to, and its meaning is unclear. So I leave it as it is and change only that entry's jdbcType. DECIMAL's extra fields past createParams stay exactly as they are. Only the dataType line changes.

Every java.sql.Types member is a compile-time int constant. The compiler inlines it, so the resulting values are the same numbers as before, and nothing downstream that compares these codes can tell the difference. The only other edit this file needs is the java.sql.Types import next to the existing java.sql imports. The other dialects and database classes probably still have bare type codes in places, and those need a separate look. The Access and Databricks mappings are already being converted alongside this one.

A test should build the dialect's type list and check each entry's dataType against the numbers it has today. The list is VARCHAR 12, CHAR 1, BIT 16, BINARY -2, VARBINARY -3, BIGINT -5, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, DECIMAL 3, DATE 91, TIME 92 and DATETIME 93. It should also check that TIMESTAMP keeps dataType 132184 and jdbcType 93. That guards against someone later swapping in a "nicer" constant, such as Types.BIT for the BIT entry, that quietly changes a value.